The toast helper used throughout the app is named `ToastUtils1`. The trailing digit makes it look like a leftover or duplicate, and it reads oddly next to sibling helpers in the same tool package such as `DisplayUtils` and `LogUtils`. The wallet screen, the chapter-pay dialog, the VIP page, the reader's bottom bar, the join-shelf callback and book detail all call it. Every caller should use the plainly named `ToastUtils` instead. The goal is a clean, consistent name. No toast text, layout or timing should change.

Right now the wallet activity imports `ToastUtils1` from the config.tool package and calls two of its methods. It calls `showCustomShort` with `main_toast_pay_success_view` after a payment succeeds. It calls `showShort` for several other messages: the create-order tip on code 5030, the account-error message when `errorCode` is 0, the "no recharge selected" prompt, and the pay-fail message for FINISH_NOT_PAY and PARAM_ERROR. Those calls behave correctly. The only problem is the numbered name, which makes the helper look like a second copy of something else.

I plan to rename the helper to `ToastUtils` and update every call site so the result is a pure rename. I won't add a typealias or keep a thin `ToastUtils1` wrapper. Either one would leave two names for the same thing, and that is the confusion the rename is meant to remove. The helper's own declaration probably needs to be renamed too, so I still need to look at it. If a `ToastUtils` already exists anywhere in the project, merging the two would be a separate task, so I need to check that before renaming.

The call sites are spread widely: `UserMyWalletActivity`, `PayChapterDialogFragment`, `UserVipFragment`, `BookReadBottomLayout`, `JoinShelfCallback`, `BookDetailActivity`, and probably more beyond these. Every import and every qualified call must switch at the same time, or the build fails on an unresolved reference. That failure is actually useful, because the compiler will point out any caller I miss. I'll also search for the old name in Java sources, in any proguard or keep rules, and in anything that looks the helper up by its string name. The compiler won't catch those. Argument order, the layout ids and the string resources all stay exactly as they are. So do the surrounding conditions, including the `parm["errorCode"] as Int == 0` cast in the wallet screen.

There is no real behaviour to test here. A clean build is the main check, together with confirming that no `ToastUtils1` references remain anywhere. A light smoke test could then confirm that the custom pay-success toast and an ordinary short toast still appear with the same content after the rename. One example is the "no next chapter" message in the reader's bottom bar.